The feedback screen's code is hard to follow because of misleading and meaningless names. The view model's getter for the list of feedback types is called getPayLogList, as if it returned payment logs, and the activity observes it under that name. Inside the activity, the click handlers store the tapped view's id in a variable called i, and the list of type names fed to the picker wheel is called ddd. Please give these names that say what they hold. The screen must behave exactly as it does now: same type list, same image tapping and deleting, same submit checks.

Right now initObserver in OpinionActivity subscribes to opinionModel.getPayLogList(). That getter lazily creates opinionTitleData, a MutableLiveData of List<OpinionTitleEntity>, and the observer copies each emitted list into opinionTitleEntities. Nothing about payment logs is involved. The name was probably carried over from another view model. Anyone reading the observer would expect payment data, so the misleading name is the real problem here. The other two names are just noise.

I'm renaming the getter in OpinionModel to getOpinionTitleList and updating the call in initObserver to match. I'm keeping it a plain rename. The getter still returns the same lazily created MutableLiveData, so observers and any code that posts to opinionTitleData work as before. I could keep getPayLogList as a deprecated alias, but that would leave the confusing name in the codebase. Since this is a plain Java method, any caller that still uses the old name will fail to compile. I still need to search the project for other callers of getPayLogList and fix them in the same change.

In the activity, the image adapter's onItemClick and the activity's onClick both hold view.getId() in a variable named i. I'm calling it viewId. In onItemClick this also avoids confusion with the position parameter. In showBottomSheet, the list built from getContent() of each type entity becomes typeNames. The loop counter there stays i, which is fine for an index. All comparisons stay identical: R.id.pic_iv, R.id.img_del, R.id.opinionType and R.id.opinionUpTe. So does the mPicList.size() == 3 check and the removal at position.

There is no new behaviour to test, so a test should only confirm nothing moved. Once the model emits a list, the wheel should show each entry's content in order, starting at item 0. Tapping a picture or its delete button should behave as before. Beyond that, the project compiling with no remaining references to getPayLogList is the main check.